When comparing an app varmap against a dev varmap, the check for variables that were removed gives wrong results below the top level. Nested children get compared in the wrong direction, so removals inside nested variables are missed or misreported. Nested levels should be compared the same way as the top level.

In removedVariables, the first parameter is the app list and the second is the dev list. For each dev variable it looks for an app variable with the same tag. When it finds one and the dev variable has children, it recurses. The recursive call passes devVar's children as the app list and appVar's children as the dev list. So at every nested level the roles flip: it walks app children looking for them in dev. A comment even describes that flip. As a result, the code reports the wrong nested variables as removed, and the flip keeps alternating with depth. I'll pass appVar.getVariable() first and devVar.getVariable() second, and reword the comment to say nesting follows the same orientation.

The recursion guard still checks devVar's children for emptiness. That fits, because dev children are the list being walked. Whatever the lines past the match do with v is probably unaffected, but I should check it.

A test should build a dev structure whose nested child is missing from the app structure and assert that it is reported. It should also cover the reverse, a child present only in app, and assert that it is not reported. A three-level case would confirm the orientation holds at every depth.